Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup infers its return type, and the IDE and lint flag each one. This clutters the code with warnings. Clean up the redundant casts throughout the activities and adapters without changing any behaviour.

In SplashActivity, onCreate casts the result of findViewById(R.id.bottom_sheet) to LinearLayout before assigning it to bottomSheetLayout. Inside the bottom sheet's onSlide callback, the lookups for tvSignIn and tvSignUp through bottomSheet.findViewById are likewise cast to TextView. Because findViewById is generic on both Activity and View, the target type already drives the inference, so each cast does nothing except raise a redundant-cast warning. I simply drop the cast and leave the declared type on the left-hand side. The field and local types stay as they are, so the click listeners and the bottom sheet handling behave exactly as before.

This is a sweep rather than a one-off. The same cleanup applies to AddQuestionActivity's initViews, PostListAdapter's ViewHolder setup, DetailsActivity's setupViews and probably other classes, so I apply it uniformly. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There inference may not pick the intended type, and any such sites still need a look before their cast comes out. A compile plus lint run showing no redundant-cast warnings and no new errors is the meaningful check. Runtime behaviour should be identical.